In the atmospherics render path, the local holding the night index is named `night_`. Beside the `night` fade factor it is easy to misread, and the two could be swapped by mistake. The variable should have a name that says what it holds, without changing any behaviour.

The render method reads a `night` fade factor and a `clear` factor, returns early if either is at or below zero, and then computes `NightEvents.nightIndex(level.method_8532())` into a long called `night_`. That long is passed to both `drawAurora` and `drawMeteors`. The `night * clear` product goes to the same calls, so the float `night` and the long `night_` appear side by side and differ only by a trailing underscore. I'm renaming the long to `nightIndex` so it matches the method it comes from and reads as an identifier for which night it is, not a brightness.

This is a local rename only. The early return, the seconds computation, the config checks and the `METEOR_MIN_NIGHT` gate all stay exactly as they are. Neither draw method's signature changes, so nothing else has to change. No new test is needed. The existing aurora and meteor output for a given night should come out identical.